The card helper and its test still refer to shape classes by short, unclear names such as f_2, i_2 and xn.e0. That makes the code hard to read and maintain. Both should use the Material Components shape API by its real, readable names.

MaterialCardHelper is moving to MaterialShapeDrawable, ShapeAppearanceModel, AbsoluteCornerSize and the corner-treatment classes. The old terse types and fields (f_2, i_2, the builder fields e to h) are going away. The test for calculateShapeInset still builds its argument with new xn.e0(). That probably stops compiling once the helper's signature takes a CornerTreatment, and it no longer says what kind of corner is under test.

I'll import com.google.android.material.shape.CornerTreatment and pass a plain new CornerTreatment() in the existing padding test. I assume the base treatment is what xn.e0 stood for: neither rounded nor cut. The test keeps asserting that the inset is 0f for a size of 10f, which pins down that a non-rounded, non-cut corner adds no inset. The padding assertions in the same test stay as they are. Rounded and cut treatments would produce non-zero insets; those would be worth separate tests, but this one only needs to match the new API.